ShareAppActivity crashes when the pay-after share screen opens without an order entity. The image load and the combined title-and-description text read orderEntity before the code checks it for null. The screen should open cleanly when no order data is present.

Right now the pay-after section of ShareAppActivity calls ImageLoader.getInstance().displayImage with orderEntity.payAfterImgUrl. It also builds a SpannableString from payAfterTitle and payAfterDesc. Both of these run before the existing `if (orderEntity != null)` block. So the null check comes too late, and a missing orderEntity throws a NullPointerException before the guard is ever reached. The cleanest fix is to move those two statements inside the guard. The spannable is only used for the red-highlight logic, which already lives in that block, so nothing outside needs it. I could duplicate the check, but that would scatter the guard.

Later code after the block might still reference spannableString or orderEntity. If it does, narrowing the variable's scope will break compilation and needs a look. The existing indexOf handling of payAfterRed, where -1 skips the highlight, stays as it is. A test should open the screen with a null orderEntity and expect no crash. It should also check that a populated entity still shows the image and highlights the red substring.